The radiation meter activity has listener and parameter names that say nothing about what they do. The seek bar's zoom listener class is called onSeek1. The SurfaceHolder callbacks take arg0 through arg3. The zoom buttons' onClick methods take arg0. A caught IOException is named e1. Anyone reading or changing the zoom and camera-preview code first has to work out what each name refers to. I want descriptive names that follow the usual Android conventions, with no change in behaviour, so that this screen matches the cleanup being done across the other activities.

In this activity the seek bar gets its zoom listener from an inner class named onSeek1. It holds a reference to the activity, which it receives through its constructor. The surfaceChanged override receives the holder plus three ints named arg1, arg2 and arg3. Those are the surface format, width and height in the SurfaceHolder.Callback contract, so I'll name them format, width and height. surfaceDestroyed takes arg0, which is really the holder. The plus and minus button listeners take View arg0 in onClick, and the try around cam.setPreviewDisplay catches e1. None of this is wrong at runtime. The names just hide what things are, and onSeek1 even looks like a method name, which breaks Java's class naming convention.

I'm renaming onSeek1 to ZoomSeekListener because that says what it listens for, and it matches the class names being chosen elsewhere, such as MuteListener and OkListener. I'm renaming parameters to their conventional callback names rather than adding comments, since the names document themselves. The class is package-visible and inner, so I should check whether anything outside this file still refers to onSeek1; probably nothing does. The only construction site in this file is in the setOnSeekBarChangeListener call.

Surface parameter names don't affect overriding, so renaming them is harmless. Inside surfaceChanged, nothing I touch used the old names except the holder, which keeps its name. The zoom stepping in the button listeners, which moves by 10 and clamps, stays exactly as it is. There is no new logic to test. A build plus a manual check should show that the slider and both buttons still change zoom, and that the preview still starts.